When a query comes back from the browser with its SQL or CQL text already filled in, the server runs that text as it stands. It does not rebuild it from the query's options. A client can therefore make downloads, licence checks, observed-property lookups and data-provider listings run SQL of its own choosing. The server should always build the query text from the query options.

Today every server entry point follows the same pattern: take query.getQuery(), and only when it is null build the string with QueryUtils.createSQLQueryString (or createCQLQueryString in IndexSearchClient) from getQueryOptions(). Because Query is sent back from the browser, any text it carries is trusted. That covers download, the extracted-parameter path in DownloadServiceImpl, the licence, observed-property and provider-status lookups in DBRequestManagerImpl, and both search calls in IndexSearchClient. I will always regenerate the string from the options and set it back on the query, so that refineSQLQuery/refineCQLQuery, which read it from the query, refine the server-built text. I could instead try to check the incoming text, but rebuilding is simpler, and the options are already the source of truth.

The test should set query text that can never match anything ("where false") on an instrument query. It then inserts a dataprovider_status row for PROVIDER, because providers are only listed once they have a status. Finally it asserts that getInvolvedDataProvidersStatus returns exactly that provider. This proves the server ignored the supplied text.